List click and load-more callbacks are declared in several places under different names. There is a db.OnItemClickListener, a db.ItemClickListener and an app.listener.ItemClickListener, plus db.OnLoadMoreListener. Adapters and dialogs cannot share one listener type, and the types sit in a package about persistence, which misleads readers. We want a single click-listener type and a single load-more-listener type in one dedicated place, used by every list screen.

Today CommentAdapter holds two click listeners, clickListener and blockClickListener, typed as db.OnItemClickListener, and a loadListener typed as db.OnLoadMoreListener. Its setters setBlockClickListener, setItemClickListener and setLoadListener take those types. BoardAdapter mirrors this. Other adapters and the Kotlin dialogs use db.ItemClickListener or app.listener.ItemClickListener instead, and the dialogs override a method called onClick. The same idea has several homes, so one implementation cannot be handed to every adapter. The db package also has nothing to do with callbacks. I'm adding a listener package with ItemClickListener (onItemClick(int position)) and LoadMoreListener (onLoadMore()). Every user moves over in one step rather than keeping aliases or adapters between the old types. Keeping the old interfaces around would just keep the split alive.

In this file only the imports and the declared types of the three fields and three setters change. The setter names stay as they are, so callers of setItemClickListener and the other setters need no new names, only new listener types. Where the adapter body invokes the listeners, the call names have to match the new interface methods. I still need to check the old interfaces' method names, since the FavoriteModifyDialog overrides were onClick. Screens passing listeners to CommentAdapter and BoardAdapter must switch to the new types, and the old db and app.listener interfaces should probably be deleted once nothing references them. A compile of the whole project is the main check. Beyond that, tapping an item or the block button should still report the right position, and scrolling to the last row should still trigger onLoadMore.